Input events get lost or the input queue breaks when the game loop polls input while the AWT event thread is still delivering keystrokes. Every event delivered to the input serializer should come out of poll exactly once, from whichever thread polls it.

Right now `InputSerializer.poll()` calls `events.poll()` with no lock. The listener callbacks such as `keyTyped` run on the event thread and add to that same queue. The game loop drains it from its own thread. Unless the add side and `poll` share one guard, the two threads race inside the queue. That can drop events or corrupt its structure. I still need to check how the add side guards `events`. I'll make `poll` `synchronized`, so it uses the serializer's own monitor, which the listener methods probably already hold. I could swap `events` for a concurrent queue instead, but the synchronized route keeps one locking scheme across the class. While I'm at it, `PrototypeComponent.running` is read by the loop thread and written from elsewhere, so it should be `volatile`. Otherwise the loop may never see a stop.

The test should pin down exact counts under contention. Each round uses a fresh serializer, since a queue that is still growing is where an unguarded poll fails. A background thread feeds 100000 `KEY_TYPED` events while the main thread drains. The main thread records whether the feeder has finished before each drain, so one full drain always runs after the last add. Then it asserts that the polled count equals the number sent, over 20 rounds. A timeout covers a corrupted queue that makes the loop hang.